The item-selection adapter, which lists apps with checkboxes for the TV, game and VC modes, no longer builds. It still refers to the launcher helper class and to the drawable, string, layout and view-id constants by names the project no longer provides. Because the file fails to compile, the whole module fails with it. The adapter should build against the current names while behaving exactly as before. That means the same hover and focus highlight, the same checkbox background for each mode, the same row layout and views, and the same notification when a selection is refused.

Here is what the adapter does today. Hovering into a row, or hover-moving over a row that is not focused, focuses that row and gives it the DrawableIds2.e background. Hover-exit clears focus, and a focus loss clears the background. When a tap is refused, the checkbox is forced back to unchecked and a notification is posted with StringIds2.a under the request code. onCreateViewHolder inflates LayoutIds2.w and looks up the checkbox at IdRes.J. It then styles the checkbox with DrawableIds2.j for MODE_TV, DrawableIds2.i for MODE_GAME and DrawableIds2.k for MODE_VC, and throws for any other mode. The ViewHolder binds its container, label, icon and checkbox to IdRes.f, b, A and J.

The cause is plain. The resource holder objects now expose their members with a type prefix: drawable2_ for DrawableIds2, string2_ for StringIds2, layout2_ for LayoutIds2 and id_ for IdRes. The launcher helper is now LauncherUtils in the same package. Every bare reference in this file therefore fails to resolve. What the single-letter names stand for is unclear. I won't rename anything beyond adding the prefix, so each reference keeps pointing at the same entry.

For LauncherUtils I'll import it under the alias LauncherHelper. I'm not renaming every use. The sibling files that change alongside this one use the same alias, so the convention stays consistent and the bodies don't need editing. I could instead add a LauncherHelper typealias, or restore the short names in the holder objects. Either would leave two naming schemes in place. One sibling also drops the `.Companion` hop because LauncherUtils is accessed directly. Any LauncherHelper call in this file that goes through Companion, or uses a method name that was renamed elsewhere (setDesktopModeActive became setMllServiceEnabled in the service), still needs a look.

The main trap is letter case. IdRes.J and DrawableIds2.j are different members, and the fix has to stay id_J for the checkbox view but drawable2_j for the TV background. The same goes for id_A versus the lower-case drawables. Every one of these is an Int, so a slip compiles cleanly and only shows up as a wrong view lookup or a wrong background. The mode-to-drawable pairing (TV to j, GAME to i, VC to k) and the IllegalArgumentException for other modes must stay as they are.

Other places change with this one. The other adapters, the persistent service and DisplayRegistrar get the same import switch, and Notifications in u1 is now an object. Its factory.create(context).show(textRes, requestCode) matches the refusal call here, posting with the request code as the notification id. That means a later refusal with the same code replaces the earlier one. Files I haven't touched yet probably need the same renames before the module builds.

The first check is that the module compiles. Beyond that, a test should create a view holder for each of the three modes and assert which checkbox background drawable is set. It should confirm the ViewHolder's four views resolve to non-null views, and that any other mode throws. It should also check that a refused tap leaves the box unchecked and posts one notification with the request code as its id. Finally, it should check that a hover-enter gives the row the focus background and a hover-exit clears focus.